The router upgrade screen misbehaves in several ways during and after a firmware flash. Its progress and remaining-time figures are wrong: the remaining-time estimate collapses to whole-number steps, and elapsed time can be miscomputed. Once the flash duration runs out, the final-waiting phase keeps restarting its clock on every refresh, so it never settles. Before flashing has started, the bar computes nonsense from an unset start time. Queued status updates also keep firing after the screen is closed or destroyed, touching a dead activity. I want accurate progress and time estimates, a stable final-wait phase, and no work done after the screen goes away.

In updateProgress, percent comes from System.currentTimeMillis() minus tmpInfo.flashStartTime, divided by getFlashDurationMs(). The elapsed long is cast to int before scaling, which can overflow. If flashStartTime is still 0, that difference is the whole epoch time, which the int cast overflows, so percent comes out as an arbitrary value that may even be negative. I'll return early when flashStartTime is 0 and drop the inner int cast so the arithmetic stays in long/float. When percent reaches 100, the code sets step to FINAL_WAITING and overwrites finalWaitStartTime every call. Since this runs repeatedly, the wait start keeps sliding forward. I'll set both only when step isn't already FINAL_WAITING, and keep updating the hint text and showStepProgress each time.

The remaining-time estimate multiplies elapsed time by ((100 - absolutePercent) / absolutePercent). Assuming absolutePercent is an int, as the integer division suggests, that ratio truncates. Above 50% it becomes 0, and in general it moves in coarse steps. Dropping the inner parentheses makes the multiply happen on the long first and the divide last, which keeps precision. The zero check just above still guards the division.

The handler is an anonymous Handler whose messages, such as MESSAGE_QUERY, re-trigger queryUpdateStatus. Nothing currently cancels them. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. I'll also bail out of handleMessage when isFinishing(), because messages can still arrive between finish() and onDestroy. A static handler with a weak reference is the other option, but it's more churn than this needs. Tests should check four things: no progress update when flashStartTime is 0, finalWaitStartTime staying fixed across repeated calls past 100%, a non-zero remaining estimate at percents above 50, and no handler callbacks after destroy.